The continuation frames, PlanHistoryPlansContinuation among them, refer to the coroutine continuation type and the debug-metadata annotation through opaque names, D9.d_2 and F9.e_2. That makes them hard to read and to link to the standard Kotlin coroutine machinery. The frames should use the standard Kotlin names, so that readers and tools see directly what each class is and which suspend function it belongs to.

Today PlanHistoryPlansContinuation extends c_2. It carries an annotation of type e_2 that records the owning class PlanHistoryLocalDataSourceImpl, the source file, the line entry 110 and the method getPlansForSubject. Its constructor takes the parent continuation as d_2. These unclear names hide what the class is. The fields that follow the annotation are label, result and cachedSource, which carry state across the suspension, plus the stored dataSource, and together they match a suspend-function frame. So I will use kotlin.coroutines.Continuation for the constructor parameter and kotlin.coroutines.jvm.internal.DebugMetadata for the annotation, keeping every annotation value as it is.

I am leaving the superclass c_2 alone for now. Renaming the base class is a separate, wider step, and it probably touches constructor signatures and invokeSuspend overrides across many frames. The same substitution has to happen in every other continuation class that imports D9.d_2 or F9.e_2, including the ones that use fully qualified names. Before the old references go away, I still need to check that c_2's constructor accepts the standard Continuation. A build check should confirm this: every frame compiles, and the annotation values stay exactly as they are.